The Wear messaging code in WearService is hard to read because of vague and misleading local names. The message-sending method calls its connected-nodes result `na` and loops over it with `item`. `sendDataItem` takes a parameter named `URL`, but the value is really a data-item path passed to `PutDataMapRequest.create`. These names make reviews and debugging harder and suggest the wrong meaning. The code should use descriptive names that match what the values are, with no change in behaviour: the same nodes receive the same messages, and data items go to the same paths with the same contents and log output.

Today the message-sending method in WearService connects a GoogleApiClient with a blocking connect. It fetches the connected nodes into a variable called `na` and iterates with `item`, sending the message to each node's id and awaiting each send in turn. `sendDataItem(String parameter, String URL)` builds a `PutDataMapRequest` from `URL`, marks it urgent, and puts a timestamp and the parameter into the data map. It then awaits `putDataItem` and logs the status message together with `URL` and the parameter. Nothing here is broken. The names are simply unhelpful. `na` and `item` say nothing about what they hold. `URL` is wrong: the Wearable data layer takes a path, and the uppercase name reads like a constant or a type.

I'll rename `na` to `connectedNodes`, `item` to `node`, and the `URL` parameter to `path`. This also lines up with the `path` name the message method already uses, which is one reason to prefer `path` over something like `dataPath`. A broader cleanup, such as pulling the repeated connect/disconnect handling into a helper, is tempting given how both methods build and connect a client. I'm leaving it out so this stays a pure rename that is easy to review.

Because `URL` is a method parameter, every use inside `sendDataItem` has to change together: the `create` call and the debug log line. Missing one would fail to compile, not misbehave. Callers pass arguments by position, so they need no changes. The log text stays identical, since only the variable name changes and not the string pieces. There is no behaviour to pin down beyond what existing tests cover. If any test exists, it should confirm that sendDataItem still writes to the given path with both the timestamp and parameter extras, and that every connected node still gets the message.